The confirm action for the in-store create-new-order screen currently has to be given that screen's view model just to show the exit confirmation. The dialog's visibility should instead be driven by state the screen already holds, so the helper stops depending on the view model.

Today `createNewOrderConfirmAction` takes an `InStoreCreateNewOrderViewModel` and returns a lambda that calls `showExitConfirmation(true)`. The helper exists only to show the exit dialog, yet it forces every caller to pass the whole view model and pulls that import into this file. I want the dialog's visibility to live in a Compose `MutableState<Boolean>` owned by the screen. The helper then just sets that state to true. Its neighbours, `stockInwardCloseAction` and `appSettingsNavigation`, can stay as they are.

The behaviour stays one-way. The lambda only ever sets the state to true and never hides the dialog, so dismissing it remains the caller's job. The doc comment still roughly holds, but it says "passes true", which now reads loosely, so I'll look at its wording. Each call still builds a new lambda, so callers should keep remembering it. Every call site has to change to pass the state, and I still need to check whether anything else relies on the view model's flag. A test should check that invoking the action sets the state to true, and that calling it again while the state is already true leaves it true.